An active order whose time passed long ago still shows the cancel and retry buttons on the reservation result screen. The buttons are only meant to show for an active order within a short window after its time. Once that window is long gone, cancelling or moving the order should no longer be offered.

In ReserveResultActivity, configureButtons works out diffMins from calendar.getTimeInMillis() minus a 4‑hour shift, then subtracts orderDate. fillData has already moved that GMT calendar to the order time, so the "now" in this sum is really the order time. For an order in the distant past, diffMins therefore comes out near the same small value as for a fresh one. Status 0 plus that small value keeps btn_cancel and btn_retry visible. The field's doc comment even says configureButtons reads the order time, and that is the bug. I'll read the real current time from a fresh Calendar.getInstance() and update the comment. I won't reset the shared calendar, because fillData relies on it keeping the order time.

While I'm in this class, two more fixes. The 400 check casts resultMessage.get("code") to Integer and unboxes it, which can throw if the code is missing or not an Integer. Integer.valueOf(400).equals(...) avoids that. The Alerter is also created on the callback thread, so I'll post it through runOnUiThread like the other view updates here. The test books an order for 15 January 2025 and checks three things: the success icon still shows, and both btn_cancel and btn_retry are GONE.